GUI tests cannot reliably press a button in a message box when another open dialog also has a button with the same label, for example "Yes" or "OK". A click can land on the wrong window, which makes Edit-menu tests flaky or wrong. Tests need a way to target the message box's button specifically.

TestUtil already has helpers such as onEdt, later, find and findButton, and there is a dialog-pressing helper that tests like EditMenuTest use as pressInDialog("Yes"). That helper probably searches any window for a button by its text. So when an edit dialog and a confirmation JOptionPane are open at once and both offer the same label, it can pick the wrong one. I want a variant that only looks inside a showing window that contains a JOptionPane, and searches for the button within that pane. I am not adding a text filter to the existing helper, because the label is the very thing that is ambiguous. Restricting the search by component type is the clean way to tell the two apart.

The lookup runs on the EDT through onEdt. The click goes through later, so a modal pane does not block the test thread. The helper polls 200 times with a 100 ms sleep. If no pane with that button appears, it fails with an AssertionError that names the button text. One edge case: it returns from the first showing window that has a pane, even if that pane lacks the button, and then it keeps polling. A test should open an edit dialog and a confirmation at the same time, both with "Yes", and check that the confirmation's action is the one that runs.